The JSON sender base class still logs its QA debug entries through the old debug-history helper and the old notification type. Its token-sender subclasses and the FCM utility need to move to the shared debug-history helper and the id-based notification constant as well, so the whole token-sending path records and surfaces debug entries one way. What is wanted is that the endpoint, the request payload and the API response are each still recorded as token-info entries, as they are today. Sending behaviour and results must not change.

In the background task, the sender returns null at once when there is no URI, so nothing is logged in that case. Otherwise it records an entry naming the endpoint, then builds the payload string. A null payload throws there, and the catch turns that into a null result. Next it records the endpoint together with the JSON payload, posts the request, keeps only the first line of the response, and records that too. Each of the three entries goes through DebugHistoryHelper.saveDebugEntry tagged with NotificationHelper.NotificationType.NOTIFICATION_TOKEN_INFO. The subclasses and FcmUtility are moving to the helper in app.common and to the NotificationId form of that constant, so this base class has to follow. Otherwise the sender path keeps depending on the old helper.

I am changing only the logging calls. They become saveAndShow with the same DebugInfo objects and the same token-info id, and the request flow and the early-return and catch paths stay as they are. The subclasses call saveAndShow too, so one entry point keeps things uniform. Before this, FcmUtility used showDebugMessage while the senders used saveDebugEntry, so I still need to check what saveAndShow does on both the saving and the showing side. I also need to confirm that NotificationId really defines NOTIFICATION_TOKEN_INFO. The debug strings still call getEndpoint() again rather than using uri. That is unchanged and only matters if the two could differ.

A test should pin down three things. A null endpoint yields a null result and no entries. A null payload yields a null result, with only the endpoint entry recorded before the failure. A normal send records the endpoint, request and response entries, in that order, under the token-info id, and returns the first response line.